The business search used when writing a recommendation stops working for good once a single query fails. After a network or server error, later keystrokes return no results until the screen is reopened. The subscription behind the search is also never cleaned up when the view model goes away. Search should keep working after a failed query, and its work should end with the screen.

In configureSearch, querySubject is debounced by 200 ms, passed through distinctUntilChanged, and switchMapped onto searchBusinessForRecommendationRepository.fetchBusinessesForRecommendation(query). The result is then subscribed with an empty error handler. If the inner observable errors, switchMap passes that error downstream and the whole chain terminates. The empty handler swallows it quietly, but querySubject has no subscriber left, so every later query goes nowhere. The Disposable that subscribe returns is also dropped, so nothing ties the chain's lifetime to the view model.

The fix belongs inside switchMap, on the inner observable. Adding onErrorResumeNext(Observable.empty()) there turns a failed query into "no emission" and keeps the outer stream alive. Putting retry on the outer chain would resubscribe the whole pipeline and handle debounce state poorly. I'll hold the subscription in a CompositeDisposable and dispose it in onCleared. MvRxViewModel probably has its own disposeOnClear helper, which is worth checking, but an explicit composite is clear and easy to see. One edge case is that a failed query now shows no new results, and the previous state stays in place. A test should push one query whose fetch errors, then a second query whose fetch succeeds, and assert that the second result reaches state. It should also check that clearing the view model disposes the subscription.